The goods screens don't compile. The computer-detail presenter refers to its view, presenter and listener contracts by names like GoodsContact$GoodsComputerDetailView, and no such top-level types exist. GoodsContact has no members at all. The contracts need to resolve properly so the screen builds and gets its results.

Today ComputerDetailPresenterImpl implements GoodsContact$GoodsComputerDetailPresenter and GoodsModel$ComputerDetailListener, and it stores and accepts a GoodsContact$GoodsComputerDetailView. GoodsContact is an empty interface. These dollar names are written as source identifiers, so they point at nothing, and the presenter, activity and model fail to resolve. The odd naming is unclear. The natural fix is to declare the contracts as nested interfaces inside GoodsContact and GoodsModel and refer to them with dot syntax. That fits the existing comment naming the contracts as the GoodsContact$ interfaces. The alternative is separate top-level files with literal dollar names, which is fragile and unidiomatic.

This class only needs its type references changed. The constructor still sets the listener before any request, so behaviour stays the same. Elsewhere, GoodsContact needs GoodsComputerDetailPresenter, GoodsComputerDetailView and the detail-screen pair. GoodsModel needs its listener interfaces declared and its fields and setters renamed. GoodsComputerDetailActivity and GoodsDetailPresenterImpl need the same renaming. A compile of the module is the main check. After that, a test should confirm that a model success or failure reaches computerDetailSuccess or computerDetailFailed unchanged.